When Retina receives a new remote config, it adds or replaces exclusion rules by event name but never drops a rule the new config no longer lists. An event excluded by an earlier config therefore stays excluded after a newer config removes it from `blacklistEvents`, and it is silently dropped until the app restarts. Both `RetinaEventPusher` and `RetinaEventPusherV2` behave this way. The wanted behaviour is that each config's exclusion list fully replaces the previous one, so events no longer named are sent again. Tests should cover this for both pushers.

Both pushers handle a config by walking `blacklistEvents` and putting entries into `eventExclusionMap` keyed by event name. Nothing removes keys, and the V2 comment says so outright: entries are added or replaced, and entries dropped from later configs are never removed. The map therefore only grows over a session. If one config blacklists `debug_ping` and the next has no `blacklistEvents` at all, `debug_ping` is still in the map and keeps being dropped.

The fix is to clear `eventExclusionMap` at the start of the exclusion-handling block in each pusher, before the null/empty check on the list. The clear has to come before that guard, because a config with no list or an empty list should also empty the map. One alternative is to compare old and new key sets and remove only the stale ones. That adds code and changes nothing observable, because every surviving entry is re-put from the new config anyway. Replacing the map wholesale would also work, but the map may be referenced elsewhere, so clearing it in place is less risky. I still need to check whether events are filtered on another thread while a config is applied. If they are, there is a brief window where the map is empty. That seems acceptable, since the existing code already mutates the map in place. I'll update the misleading V2 comment and add a matching one in the Java pusher.

For tests, I'll add a case per pusher to the exclusion test class. Each case feeds a config that blacklists `debug_ping` with batchCount 20, then a second config without the blacklist, then sends 20 `debug_ping` events. It asserts that a request reaches the mock server and that its `events` array has length 20.

The two pushers differ in setup. The V1 test calls `didAppResume` before the configs. For V2 I pass `isDbProcessEnableViaSeparateTimer` false, probably so a batch flushes on count rather than on a timer, and resume after the configs. Posting may go through the main looper, so I'll add a small helper that alternates idling Robolectric's main looper with a short `takeRequest` poll, up to a bounded number of tries. It returns null on timeout, which makes "the event stayed excluded" the failure message.